In MailCarrier, some local names mislead readers. The parameter of makeFromAddress is called recipient, but it is the user name that becomes the sender address. The regex in fillVariables is called batchPattern, but it matches $name$ variables. Rename both so the code says what it does, with no change in behaviour.

makeFromAddress takes a string, appends '@' and config.getDomain(), and returns the result as the from address. Its parameter is named recipient, which suggests it is the addressee, when it is really the local user name of the sender. In fillVariables, the compiled pattern \$(.+?)\$ finds $name$ placeholders, and the loop replaces each one with a configured variable, or with an empty string if the name is unknown. The pattern is called batchPattern, which is probably left over from some other use and explains nothing here. I am renaming them to userName and variablePattern.

These are private and local names only, so no callers or signatures outside the class are affected. The regex, the domain append and the replacement loop stay exactly as they are. Any javadoc @param tag on makeFromAddress should be updated to match the new name. No new test is needed beyond the existing behaviour still passing. If I check anything, it is that the from address is still user@domain and that "$a$ and $b$" still resolves as two separate variables.